The media picker model has no pending action that the panel's picked-item branch can read and clear, so that code does not compile against it. I want the model to carry such a value, empty by default, so the branch builds and behaves as a no-op until something sets it.

MediaPickerModel today exposes maxCount and allowedFormats as getters over its constructor fields, plus a no-argument constructor and a mediaFilter accessor. The picked-item branch of cross_promo's MultiCaseLambda, its last case, reads a pending action off the picker and then drops it, but the model has no such member, so that branch has nothing to resolve against. I'll add a mutable nullable property that defaults to null. It has to be var because the branch clears it after reading, and its type is Any? because nothing in the project sets it or says what it holds, so a narrower type would be a guess.

I'm keeping it out of the primary constructor. That leaves the data class's equals, copy and component functions alone, and it keeps the no-argument constructor used by BackgroundPanel.buildConfig2 unchanged. A test should check that a freshly built model has a null pending action and that the branch runs on it without error. The other MultiCaseLambda kinds rely on holders and jobs elsewhere, so I'll leave them for their own files.